Opening the opacity sub-tab in the text editor leaves the font, colour, shadow or texture panel from the previous tab on screen, and the opacity bar may not appear. Selecting opacity should show only its bar, the way the other text sub-tabs show only their own panel.

Right now OpacityTabListener's click handler builds a TextEditorPanel, creates an AlphaSeekListener and attaches it to panel.opacitySeekBar. It changes no visibility at all; the comment says so outright. So whichever of fontPanel, colorPanel, shadowPanel or texturePanel was last shown stays visible, and the opacity bar stays in whatever state the layout or an earlier tab left it. The sibling sub-tabs probably each hide the other panels and reveal their own. This one should do the same.

I'll set all four panels to GONE and the opacity bar to VISIBLE before the listener is attached, using the RelativeLayout constants to match the surrounding code. The bar is a SeekBar and not one of the four panels, so I must show it explicitly. Whether the sibling tabs hide the opacity bar when they open still needs checking; otherwise it would linger there. A test should click the opacity tab after each other tab and assert that only opacitySeekBar is visible.